DecimalInputWatcher does not build: afterTextChanged refers to kotlin.Result.a_2 and calls kotlin.Result.a(...), which the Kotlin standard library does not provide. The watcher's typing behaviour and its silent handling of errors should stay exactly as they are.

Today afterTextChanged takes a companion from kotlin.Result.a, typed as kotlin.Result.a_2. It applies the decimal-point rule, where only the first point counts and text without one is left as typed. On success it calls kotlin.Result.a(Unit.INSTANCE), and in the catch it calls kotlin.Result.a(ResultKt.createFailure(th)). Neither result is ever read. The names are unclear and don't match the real API, which exposes Result.Companion, so I point the companion variables at kotlin.Result.Companion.

I could try to rebuild a real Result value. But Result is an inline class and isn't easy to construct from Java, and nothing here consumes the value. So I drop the success wrapper and leave just ResultKt.createFailure(th) in the catch. Exceptions are still swallowed, so a bad edit never crashes. SendMusicFragment and CountChangeListener use the same pattern, UserMoneyAdapter wraps its results the same way but reads the failure back, and the Retrofit builder's factory calls need the same fixing. A test should feed text with and without a point and confirm it is handled as before, and that a throwing case doesn't escape the watcher.